In `HotItemsFeedLoader.run()`, a local variable is named `XMLReader`, the same as its type. Another local, `reader`, actually holds a `SAXParser`. Calls like `XMLReader.setFeature(...)` read as if they were static calls on the class, and the names invite mistakes. The locals should be renamed so their names match what they hold. Behaviour must not change.

Right now `run()` declares a local `XMLReader` of type `XMLReader`. Every later use, such as `XMLReader.setFeature`, `XMLReader.setContentHandler` and `XMLReader.parse`, looks like a call on the type. That is hard to read, and anyone adding a real static reference to the type inside this method would get confusing results. The `SAXParser` is also called `reader`, which wrongly suggests it is the reader. I'm renaming them to `xmlReader` and `saxParser`. Those names follow normal lower-camel convention and describe what each variable holds. I'm keeping the rest of the structure as it is: the declare-then-assign style, the try-with-resources around the stream, and the two external-entity features being turned off.

Nothing else in this method needs to change, because these are locals. I'll still check other files for the same naming pattern in similar loaders. Behaviour stays the same. The features are still set before parsing, and the content handler is still set before `parse`, which the existing comment says is required. No new test is needed. Existing coverage of the feed callbacks, if any, should still pass.